Across the UI code, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). The casts are redundant noise and draw lint warnings. The task is to remove them everywhere, including the map marker info window adapter, with behaviour unchanged.

In the info window adapter, when a marker's tag is a TrackStayModel, the code looks up vg_root, tv_name and tv_address on mWindow and casts each result to LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the custom views and popups, TittleBar, SliderSetPickerView, DateWheelView and the picker views, so I am cleaning them together rather than one file at a time.

This is only a change to how the code is written. A wrong view type would still fail at runtime, just as it does with an explicit cast, so behaviour does not change. I need to check that every call site is a direct assignment to a typed local or field. A call passed as a method argument, or used where no target type exists, would lose its inference and needs a look. Compiling the project is the main check. Existing UI behaviour should stay identical.